Issue queries that filter by date range go wrong. In the CRM Issues facade's GetAll, the startDate and endDate values are put into the query string as raw text. Date-time strings often contain characters such as colons, plus signs or spaces, which can break the URL or be misread by the server. Date filters should reach the API exactly as the caller passed them.

Right now GetAll builds its query string with String.format and puts every argument in verbatim, including startDate and endDate. A timestamp carrying a timezone offset like "+05:00" is probably the main trouble. In a query string the "+" tends to be read as a space, and spaces or other reserved characters may make the request fail outright. The same raw formatting shows up in the batch Issues facade and in the Contributions, PackageHistory, Associations and ResourceSchedules facades, so I'll fix those date parameters the same way.

I'll wrap just the two date arguments in Android's Uri.encode and import android.net.Uri. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every facade's layout, so I'm keeping the format-string pattern. I'm leaving the id lists alone because I don't want to change how their commas are sent. One open point is null dates. I still need to confirm whether Uri.encode returns null, which would keep "null" in the query as before. A test should check that a date with "+" and ":" is percent-encoded and that the other parameters stay unchanged.